The composable lambdas in the vault item list return an unclear static field, T2.z_2.a, as their result. Other files follow the same pattern. They should return Kotlin's standard Unit value so the code reads plainly and matches what callers expect from a Unit-returning function.

Each branch of VaultItemListContent2's switch over its kind ends by returning T2.z_2.a. The switch has cases 0, 1 and a default. That holds whether the composer path renders content or calls composer.Q() to skip. The name T2.z_2.a is unclear. Since these classes implement function interfaces such as h3.g_2 and always finish with it, it is probably the Unit singleton under another name. I want every branch to return kotlin.Unit.INSTANCE directly, so the intent is visible and nothing depends on an opaque holder.

This is a mechanical swap. The many sibling classes need the same swap so the pattern stays consistent: AttemptsLabel, VaultItemRow, the settings lambdas, the actions and the others. Nothing else in the bodies changes. The comment tying the default branch to kind 0 stays true. I still need to check that T2.z_2.a really is that same Unit instance, because identity comparisons would otherwise differ. A test should confirm each kind's invoke returns Unit.INSTANCE on both the render and skip paths.